Sampled STEP curves still come back as render-only 3D polylines, while the rest of the STEP pipeline (trimmed curves, triangulated faces, faces) is moving to a common measurable geometry type. Curves should come back as that same open, straight-edged point sequence in the same placement. Then every STEP item can be measured and consumed the same way.

Today `DefaultCurveConverter.createRenderItems` samples the item through `sample(item, matrix)`. If there is more than one point, it builds a `Polyline3D` and appends a `Point3D` for each sampled `ApsPoint`, typed as a list of `RenderItem3D`. Fewer than two points gives an empty result, and I keep that guard. The abstract `CurveConverter.createRenderItems` is switching to return `java.util.List<Measure>`, and `TrimmedCurveConverter` forwards whatever a curve converter returns. So this override has to change its signature and build a `PointSet` from `geometry2` instead. That is what `TriangulatedFaceConverter` and the new face path in `SurfaceItemConverter` already produce.

The old code called `getPoints().addItem` on a fresh `Polyline3D` without setting a list first. I don't want to assume `PointSet` creates its own lists, so I set empty point and weight lists explicitly, as the triangle and face code does. The empty weights list probably means straight edges, matching the old bulge-free polylines. I leave closed unset because a sampled curve is open; it is worth checking that this defaults to false. A test should pin down three things: one item whose point count equals the sample count, an empty weights list with the set open, and an empty result for a single-point sample.